Theme colours that we put into HTML come out wrong when a colour's red channel is below 0x10. Pure black becomes "0" instead of "000000", and other dark colours lose their leading zeros too. The page then gets an invalid or wrong colour. The episode pane's blank placeholder page also has a malformed body tag with no closing bracket. Every place that writes a theme colour into HTML should emit six hex digits, and the blank page should be valid HTML.

Everywhere the code builds a colour for HTML, it takes NimRODLookAndFeel.getWhite() or getBlack(), masks getRGB() with 0xffffff to drop alpha, and passes the result to Integer.toHexString. That call drops leading zeros. Black gives "0", and a colour like 0x0a0b0c gives "a0b0c". A renderer reads those as different colours or rejects them. This is likely to hit dark themes, where the text or background colour is near zero. The blank-page string in EpisodeManager has its own fault: it ends with "\"</body></html>", so the body tag never closes.

I will OR the masked value with 0x1000000 so toHexString always returns seven digits, then call substring(1) to drop the leading 1. Because & binds tighter than |, the expression needs no extra parentheses. String.format("%06x", ...) would also work. I prefer the bit trick because it keeps each call site as a drop-in edit of the expression already there. I will also add the missing '>' after the bgcolor attribute.

The same pattern shows up in AutoDownloader, TVSeriesTab, VideoTranscoder and both body tags in RSSLayout, as well as the two blank-page strings and showEpisodeDialog here. All of them need the same edit, or some pages will still break. A test should check a few values: zero gives "000000", 0xFFFFFFFF after masking gives "ffffff", and 0x0a0b0c gives "0a0b0c". The placeholder HTML should also parse as a closed body element.